EventLocationFragment's map handling is hard to read. In showResult and moveCamera, the map is copied into throwaway locals such as googleMap, googleMap1 and map1, and the address text goes through an extra variable. This clutter hides what the code does. The goal is simpler code that uses the map directly, with the behaviour left exactly as it is.

Right now showResult stores map in googleMap to clear it, then stores map again in googleMap1 to add the marker. moveCamera stores map in map1 just to read cameraPosition. Each of these reads the same delegate, so the locals add nothing, and a second alias for one object makes the reader wonder whether they differ. I'll call map.clear(), map.addMarker and map.cameraPosition directly, and assign result.formatAddress() straight to binding!!.addressText.text.

The order of operations must not change. The clear still runs before the latLng null check. A result without latLng still throws IllegalArgumentException after the clear, leaving no pin and the address text unchanged. The zoom rule in moveCamera is untouched. One thing still needs checking: does reading map through its delegate several times, instead of once into a local, have any side effect? If the delegate has a plain getter, it doesn't. This is a pure refactor, so the existing tests should still pass. Useful tests to pin down: the marker position and title, the address text, and that a null latLng throws after the map is cleared.